The department list screen no longer builds against the current shared libraries. Its calls for logging, LiveData observation, the list request, the recycler view setup, the API helper singleton and the host activity's submit flag all use names those libraries no longer provide. It needs to compile and behave as before.

There is also a gap for older callers. Apps that still open the picker through the deprecated app.velrinor.VelriNorApi expect the choice as an Activity result. At present they get nothing back when the user submits. After a submit, they should receive RESULT_OK with the chosen nodes under the "data" extra.

ListFragment talks to several shared pieces whose public names have changed. It logs through t_2.m, subscribes with observeLiveData, and asks the request object for data through requestList. It builds its recycler view with the with-prefixed chain: withLayoutManager, withAdapter, withItemDecoration, withAutoLoadMore, withDivider, withPageSize and withLoadListener. It also starts the first load with refresh(), reaches the helper through AppVelriNorApiHelper.getInstance(), and sets submitFinish on VelriNorMainActivity. None of these match the current surface. The sibling fragments TreeOtherFragment, TreeDepartmentFragment and FragmentModeOther are moving to the same vocabulary, so this file has to follow.

The fix is mostly mechanical. Logging goes through LogUtils.dTag with the same TAG and message text. Observation goes through setLiveDataObserver. The builder chain becomes setLayoutManager, setBBSAdapter, addItemDecoration, setAutoLoadEnabled, setShowDivider, setPageSize and setOnLoadListener, with the same arguments: auto-load off, divider off, page size 1. The first load uses startRefresh. The helper is reached as a property, instance, and the flag becomes isSubmitFinish. On the request side this screen's loader is now performRequest3. That name is unclear to me, and I should confirm it is the list request that still takes currentSelectId before relying on it. I'm keeping the guard around the first load as it is, so a rebuilt view holding a list does not fetch again.

I'm choosing renames over adapters or deprecated shims. The other fragments are being moved the same way, and keeping two vocabularies alive would only postpone the break. It also keeps behaviour identical for everything except the submit path.

The one real behavioural addition is in submitSelection. Today it calls outputResult(false, result) on the helper and then finishes the activity. The deprecated app.velrinor.VelriNorApi reads the choice from the Activity result, so callers using it see nothing. I'll keep the outputResult call for current callers, then call activity?.setResult with Activity.RESULT_OK and an Intent carrying result under "data", still before finish.

Some edge cases matter here. Single choice with a null child still produces an empty list and finishes, so the old API gets RESULT_OK with an empty list rather than a cancel. That matches what outputResult already receives. The host cast to VelriNorMainActivity and the flag being set before the result is checked stay as they are. If the activity is null, neither setResult nor finish runs. putParcelableArrayListExtra needs NodeDataBean to be Parcelable, which is probably true but worth checking. The helper's instance property also needs confirming. TreeOtherFragment has the same outputResult call and probably needs the same setResult line. The other submit paths still need a look so old-API callers get results from every mode.

A test should submit a selection from this fragment inside VelriNorMainActivity and assert several things: the activity finishes with RESULT_OK, the "data" extra holds the same nodes passed to outputResult, and isSubmitFinish is true. A second case should cover single choice with a null child, expecting an empty list rather than a missing extra. Beyond that, a build of the module confirms the renamed calls resolve. A quick smoke run should check that the list still loads once, does not auto-load more, and logs select-all state under TAG.